The main button's endless glow and its spinning indeterminate animation keep running after the button leaves the screen. They hold the view and redraw it every frame. They should stop while the button is detached and resume when it returns. The spinner's angle also drifts, because each update adds 270 degrees on top of a range that already starts from the current start angle.

Today `radiusAnimator` and `animator` are endless ValueAnimators. Their update listeners call `invalidate()`. Nothing cancels them when the view leaves its window, so they keep the view alive and redrawing while it is off screen. I will hook `onDetachedFromWindow` to cancel both and `onAttachedToWindow` to restart each one that exists and is not already started. I rely on `isStarted()` to avoid a double start. I am not tearing the animators down on detach, because then `setShadow` or the indeterminate call would have to rebuild them on attach. A view that is re-added should simply pick up where its state says.

In the indeterminate listener, the animated range already begins at `mStartAngle`, which carries the 270. Adding 270 again skews the spinner, so I assign the animated value directly. A test should set a fresh glow with `setShadow(false)` and then `setShadow(true)`. It should assert that `radiusAnimator.isStarted()` is true, false after `removeView`, and true again after `addView`.